The ImageHelper method that the order-list adapters use to tint their grade layouts has a generic colour name. It does not say that it takes an item's five-element colour. Callers in the name-order and mobile-order lists are easy to misread. The name should make that purpose clear.

Both order adapters call ImageHelper with a numeric first argument, 3 for the grade parent layout and 1 for the grade layout, plus the item's fiveElementColour. MobileOrderAdapter only does this inside a TextUtils.isEmpty check. NameOrderAdapter calls it unconditionally, and the note there says the helper receives the value even when it is null or empty. Only the Color.parseColor text colouring below is guarded. I am renaming the helper so its name carries the five-element meaning. I am not adding a wrapper or a second overload, because two names for one behaviour would keep the ambiguity alive.

This is a pure rename. The arguments, the views and the guarding stay exactly as they are in both adapters. The helper's own definition and any other callers probably need the same update, and I still need to check them. Behaviour for a null or empty colour in NameOrderAdapter does not change, so whatever the helper does with such input today it will keep doing. A test should confirm that both adapters still compile and tint the same views with the same level values for a valid colour, and for an empty one in the name-order list.